Across the app, colors, drawables and color state lists are resolved through several separate `ColorResolver` helpers. They sit in different packages: `compat`, `content`, `app.compat` and `app.resources`. Each one is imported by different screens, among them the cup activity, the drink notifications, the color picker adapter, the diary day fragment and the activity-level and environment adapters. Having these duplicate wrappers makes it unclear which one to use. It also adds maintenance for behaviour the AndroidX support library already provides. We want every caller to resolve resources through the standard AndroidX API instead, with the same visible colors and icons as today.

In this activity, `ColorResolver` from the `compat` package does all resource lookups. The partner-sync status block tints `partnerState1` with a red, green or orange color depending on the state. It uses red when `getSendState()` is 30, green when it is 20, and orange when no state exists. When `w_2.U(this)` holds, the setup code loads `ic_date_range_24dp`, mutates it, tints it `grey_800` and puts it on `maxAmountText`. Every one of these calls has the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. That shape is a context plus a resource id, returning a color int or a nullable `Drawable`.

The underlying problem is duplication. The same resolver appears in at least four packages, and every file imports whichever copy it happens to know about. I could consolidate on one of the existing `ColorResolver` classes. That would keep a custom wrapper around an API that AndroidX already ships and that the project probably already depends on, since `androidx.fragment.app.FragmentActivity` is imported elsewhere. Switching straight to `ContextCompat` removes the reason for the wrappers to exist. The switch is a mechanical import swap and rename, not a redesign.

Behaviour must stay the same. The date-range drawable path already null-checks the result and calls `mutate()` before `setTint`, and `ContextCompat.getDrawable` can also return null, so that guard stays meaningful. The mutate protects against tinting a shared drawable instance, and I keep it. I can't confirm from here that every `ColorResolver` variant behaved like `ContextCompat` in themed contexts or across API levels. That still needs a look before the wrapper classes are deleted. Other call sites use `getColorStateList` as well, and `ContextCompat` covers that too. In this file, passing `activity.getApplicationContext()` for the partner colors resolves against the application theme rather than the activity theme. That is unchanged by the swap, because the same context is passed either way.

The other callers move in the same way: the notifications, the color adapter, the diary fragment and the two target-calculation adapters. Once no imports remain, the `ColorResolver` classes can probably be removed, but I'll check for remaining references first. For testing, a UI or Robolectric check should pin down a few things. The partner icon should get the expected filter color and drawable for send states 30 and 20 and for a missing state. When `w_2.U` is true, `maxAmountText` should carry a tinted compound drawable. A build with no remaining `ColorResolver` references would confirm the sweep is complete.